The surgery-plan confirmation screens use misleading names copied from other features. The view callback is `hospitalList`, the presenter call is `mainOrderList`, and the request IDs are `USER_LOGIN`/`USER_LOGINS`. Rename these so they describe operation notices, and keep behaviour unchanged so the code is easier to follow.

The scheme feature works, but its names describe other features. `SchemeContract.View.hospitalList` delivers the operation notice list. `Presenter.mainOrderList` sends an `OperationNoticeListRequest`. The presenter tags its two requests `USER_LOGIN` and `USER_LOGINS`, though one fetches notices and the other confirms one. In `SchemeConfirmationActivity` the adapter field is called `addinvoiceListAdapter`, and the click callback's last parameter is `datad`. I'll rename them after what they do: `operationNoticeList` on both View and Presenter, `OPERATION_NOTICE_LIST` and `CONFIRM_NOTICE` with their values kept, `schemeListAdapter`, and `id`.

Because `SchemeConfirmationDetailActivity` implements the same View, its empty `hospitalList` override must become `operationNoticeList`, or it won't compile. Other implementers of `SchemeContract.View` or callers of `mainOrderList` still need a search. In the detail screen I'll also fold the status-bar decor-view setup into one call with the same flags. A test should check that a successful notice-list reply still reaches `operationNoticeList`, and that a confirm reply still shows its message and calls `confirmNotice`.